DeletePdfTask types its result callback with an unclear short-named type, k5.l_2, rather than the standard Kotlin one-argument function type. That makes the task hard to read and out of step with RenameFileTask and the view model. The callback should be a plain Function1.

DeletePdfTask keeps the ContentResolver, the PDF Uri, the SharedViewModel and a callback that receives the RenameResult. The callback field and the matching constructor parameter are both typed as k5.l_2, and nothing about that name says what it is. Other code is moving off these short names. RenameFileTask, FileDetailsLoader and SharedViewModel now use Function1, Function2, StateFlowKt and BuildersKt directly, and the e5.f_2 helper class is losing its static pass-throughs. If this class keeps k5.l_2, it stays tied to a helper type that the rest of the code no longer uses.

The fix is to import kotlin.jvm.functions.Function1 and change both the field and the constructor parameter to it, the same way RenameFileTask does. I am not renaming the field or touching its visibility. The body that calls callback.invoke probably works unchanged, but I still need to check it, along with every place that builds DeletePdfTask, which is probably in SharedViewModel. A compile check plus a test that a delete still hands the RenameResult to the callback should be enough.